In RoomScreen, the PK bar's End PK button, the PK invite card's Accept and Decline, and the YouTube panel's stop each run their own inline lambda. The video room binds the same buttons to its numbered VideoRoomAction kinds. So one control has two definitions, and they can drift apart. These controls should run the video room's own actions in audio and video rooms alike, so that ending a PK, answering an invite and stopping the shared video always behave the same way.

Right now RoomScreen builds fresh closures for these controls. The PK bar gets { vm.endPk() }. The invite card gets { vm.answerPk(inv, true) } and { vm.answerPk(inv, false) }, which capture the inv being drawn. The YouTube panel gets { vm.ytStop() }. VideoRoomAction already holds these as kinds 6, 11, 12 and 14 over a single RoomViewModel. I want RoomScreen to pass VideoRoomAction(vm, kind) for each one, so there is a single definition per button. VideoRoomAction implements the raw Function0, so it needs a cast to () -> Unit at the call sites. Only the constructor, invoke and those four cases are wired in for this work. Any other kind should fail loudly with an IllegalArgumentException instead of falling through to some unrelated handler. The handlers for 6, 11, 12 and 14 also have to be where invoke can reach them.

There is one change in behaviour. Accept and Decline no longer capture inv. Their handlers read vm.s.value.pkInvite at click time and answer whatever invite is current. If that is null, they do nothing. Probably that is better: a tap that lands after the invite has cleared becomes a no-op. The catch is that invoke dispatches by number alone, so a mistyped kind quietly binds a button to the wrong action. The comments at the call site should list the kinds. VideoBlackMonitor.monitorTrack's onTimeout now takes a VideoRoomAction as well, and its callers still need a look.

Tests should check that each kind calls the matching view-model method: 6 calls endPk, 11 and 12 call answerPk with true and false on the current invite, and 14 calls ytStop. They should also check that 11 and 12 do nothing when there is no invite, and that an unsupported kind throws.